The widget's add-currency screen takes its theme mode from a source that is not the activity's live app settings. It should follow the user's chosen theme, and if that setting changes while the screen is open, the screen should update to match.

Inside the themed wrapper, WidgetAddCurrencyContent reads themeMode from the activity's lazyViewModel value and casts it to AppSettings. The activity itself now holds `settings`, a mutableStateOf(AppSettings()) that a lifecycleScope coroutine keeps updated from SettingsRepository's observePreferences flow. Reading themeMode through the lazy value skips that state. So the screen probably never sees later emissions, or it depends on an accessor the activity may no longer provide. The fix is to read the value through the activity's `settings` state (getSettings().getValue()). Compose then tracks the read and recomposes AppTheme when a new value arrives.

I keep the rememberComposableLambda key 1680755527 unchanged, because the comment says it must stay stable across recompositions. I also keep the composer flags and the constructor arguments passed to the inner content as they are. Before the first emission, the default AppSettings() supplies the theme. I still need to check whether anything else reads lazyViewModel. A test should confirm that a theme change in preferences, made while the screen is open, recomposes it with the new theme mode.